The seat-details constraint code cannot be read. SeatCellConstraints and its sibling constraint classes are written against opaque single-letter types and calls such as f_2, b0_2.a_2.a(…, 6, null) and x_2.a_6.a(). Nobody can tell which edge links to which, or what size a seat cell takes, without tracing each call. I want these classes written in ordinary ConstraintLayout Compose terms, with the behaviour unchanged, so they can be reviewed and maintained.

Today SeatCellConstraints is a stateless object typed as (f_2) -> Unit. Its invoke only forwards to applyConstraints. That function makes four zero-margin links, each pairing a scope member (m, g, k, h) with a member of constrainScope.j(). The two vertical-looking links go through b0_2 and the two horizontal ones through j0_2, and it then sets w and t to x_2.a_6.a(). The sibling classes show the mapping: g is top, m is bottom, k is start, h is end. j() is the parent, whose members a, e, d, b are top, bottom, start and end. The two setters are width and height, and x_2.a_6.a() is Dimension.fillToConstraints. So a seat cell is pinned on all four sides to the parent and fills the space between those links in both directions.

I'll express this directly with ConstrainScope, parent, linkTo with default margins, and Dimension. The long-form calls pass 0.0f margins with a defaults mask, so plain linkTo(target) matches. I'll keep the object and its delegating invoke, since callers probably pass it as a lambda. ButtonConstraints, StartConstraints and EndConstraints need the same rewrite. There, the non-zero margin call should become linkTo with Dp(margin), and the sibling files already do this. The imports shrink to ConstrainScope and Dimension. A test should pin a cell placed in a parent to exactly the parent's bounds in width and height.